The sent-text chat bubble holder is noisy to read and gets lint warnings. Every view lookup in its setup carries an explicit cast that the declared field types already make unnecessary. In the copy-to-clipboard code, the local variables are named `cmb` and `mClipData`. The first is an unclear abbreviation, and the second uses the member-field prefix for a local. I'd like this holder cleaned up to match the tidying in the other list holders, without changing how the bubble looks or behaves. Copying a message must still put the same text on the clipboard and show the same toast.

Today `onFindViews` in `TextChatMsgSendHold` looks up eight views: time, avatar, content layout, name, message, resend icon, read marker and progress bar. Each call wraps `itemView.findViewById` in a cast to `TextView`, `CircleImageView`, `LinearLayout`, `ImageView` or `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. If so, these casts are redundant, and lint flags each one. The copy handler fetches the `ClipboardManager` into `cmb` and builds the `ClipData` into `mClipData`. `cmb` says little, and the `m` prefix normally marks a field in this codebase, so it misleads on a local.

I plan to drop the casts and let type inference use the field types. The compiler still inserts the checked cast at the assignment. A layout whose id resolves to an unexpected view type fails with the same `ClassCastException` at the same point as before, so nothing is loosened. I'll keep the cast on `getSystemService`, because that call returns `Object` and the cast there is real. I'll rename the locals to `clipboard` and `clipData`. The label `"Label"`, the content `lastMsgContent`, the toast from `toast_msg_copy`, and the surrounding try/catch stay exactly as they are. `setTextIsSelectable(true)` on the message view also stays.

I considered going further and moving to view binding, but that touches the layout and the base holder contract. It is out of scope for a readability pass. I'll apply the same treatment to the matching receive holder and the other list holders so they stay consistent. Any of those that need a cast for a real reason, or that depend on a specific adapter type, need a look on their own rather than a blanket edit.

Behaviour should be identical, so tests should pin down what must not move. Inflating the sent-text item layout and calling `onFindViews` should succeed with every field non-null and of the expected type. Triggering the copy action should leave the clipboard's primary clip holding `lastMsgContent` and show the copy toast. A build with lint should no longer report redundant casts in this class.